The floating overlay in the HUD service and the HUD activity keeps its view in a field called `_floatStopButtonView`. That name is wrong: the button stops nothing. It is a draggable countdown label showing the next prayer time's name and the hours and minutes left. Anyone reading the drag, visibility or teardown code is misled about what the view is for. The field should get a name that says it is the counter button, fitting the Turkish naming around it. It should be the same name in both classes, and behaviour must not change at all.

In HUDService the `_floatStopButtonView` field is a `Button` built from the application context. It is added to the `WindowManager` with `wmParams` inside a try/catch that only logs failures. It gets a touch listener that drags the window by offset from the down point. It is styled with 14sp white text, a transparent background and a shadow. `setText()` fills it with `getVakitadi(sonrakiVakit.getVakitSirasi())`, a newline, then `ssaat + ":" + sdk`. The periodic handler, in launcher-only mode, shows it when the top package name contains "launcher" and hides it otherwise, and shows it unconditionally in the fallback branch. `onDestroy` removes it from the window manager only if it still has a parent. None of this is a stop button. It is a live counter to the next vakit, and the name probably dates from code that did something else.

The problem is purely one of meaning. The behaviour is fine, but every reference reads as if the overlay halts or cancels something. That costs time in the drag and visibility logic, where the view is touched most often. HUDActivity has the same field with the same wrong name and does the same job, so fixing one class and not the other would leave the two disagreeing.

I am choosing `sayacButonu`. The surrounding identifiers are Turkish (`sonrakiVakit`, `getVakitadi`, `VakitHelper`, the "AYARLAR" preferences). An English name like `countdownButton` would be accurate but would stand out against them. I am keeping the type as `Button` and leaving the field's visibility alone. Tightening it to private, or pulling the shared overlay setup out of the two classes into one helper, are separate cleanups the code invites. Mixing them in would make a rename harder to review and could change behaviour. For the same reason I am leaving the odd details untouched: the view stays in use after a failed `addView`, and the listener carries an unused `paramsF` copy.

Every use has to move together. In HUDService that covers the declaration, construction, `addView`, the drawing-cache call and the listener registration. It covers both the `setLayoutParams`/`updateViewLayout` pairs inside the anonymous listener, the styling calls and the `setText` body. It covers all the `setVisibility` branches in both the newer-API and older-API paths, plus the fallback, and the null/parent check and `removeView` in `onDestroy`. In HUDActivity it covers the equivalent spots, the `onTouch` move branch, and `setParams`, which reads the button's height and width to centre it under the finger. The field is package-private, so other classes in the package could reference it. That still needs a look, though the compiler will flag any I miss. A text search for the old name across the project, including any reflective or string references, should come back empty.

There are few edge cases, since no logic changes. The inner anonymous class refers to the outer field by simple name, and no local or parameter is named `sayacButonu` that could shadow it. The comments that describe dragging and the failed `addView` don't mention the field name, so they stay correct as they are.

Testing should pin down that nothing moved. The project has to compile cleanly with no remaining references to the old name. The overlay should still appear with the vakit name and the hours:minutes text. It should still drag with the finger, show only over a launcher when that mode applies, and be removed cleanly when the service or activity is destroyed. If a unit test is feasible, asserting the text format from `setText()` would guard the visible output across later refactors.